The call screen for a robbed order switches the device audio into in-call communication mode while a phone-line call is up. Nothing checks that leaving the screen hands the audio back to normal. If that ever breaks, the phone stays in call mode after the user closes the screen, and media and ringer audio behave wrongly until something else resets it. I want a regression check that the screen enters communication mode when it opens and returns the device to normal mode once it is paused, stopped and destroyed.

The existing tests in DorrariaBoxActivityTest sign in, seed an order in the fake server store and start DorrariaBoxActivity to exercise order flows. None of them looks at the system AudioManager. The activity probably sets MODE_IN_COMMUNICATION when a phoneLine call is set up and resets the mode on teardown, but I still need to confirm where it does that. The point of this work is to pin the behaviour down, not to change it.

The test needs real lifecycle control, so I use the controller helper from StartSupport rather than start. I pass the same rob_order_data bundle built from ImTestSupport.robbedOrder(). With the ActivityController I can read the AudioManager from the created activity and then drive pause, stop and destroy myself. The order I seed has linkType phoneLine and a twilioPhone number, because that is the call path I expect to touch audio routing. I also log in over IM as the other tests do, so the screen has its dependencies.

There are two assertions. Right after creation the mode must be MODE_IN_COMMUNICATION. That proves the setup path ran, so the second check is not passing trivially on a mode that never changed. After pause, stop and destroy the mode must be MODE_NORMAL. I hold the AudioManager reference from before teardown, so I read the same system service after the activity is gone. I leave the production code alone for now.